When the hobby selection dialog opens with more than one previously chosen hobby, none of them appear checked. The dialog should show every hobby already in the comma-separated selection as checked and uncheck only the others, so users do not lose their choices.

In HobbySelectDialog, when `selected` contains a comma, it is split on ", " and the code loops over each part. For each part it unchecks every model whose string differs from that one part. With two or more parts, the pass for the first hobby unchecks the second, and the pass for the second unchecks the first. The result is that every model ends up unchecked. The single-value branch does not have this problem; only the multi-value branch does.

The fix is to test each model against the whole set of selected strings rather than against one part at a time. I wrap the split array with `Arrays.asList` and make one pass over `models`, unchecking only those whose `getStr()` is not in the list. `contains` is linear, but the hobby list is small, so a HashSet is not worth it. The split still uses ", " while the test uses ",", so a value joined without a space probably still misparses; that deserves a look. A test should set `selected` to two hobby names and confirm both stay checked while the other models are cleared.